The reactive wiring in the credit wallet presenter is very hard to read and review. Its stream operators are called through short, opaque names such as K, z0, b0, u0, k0, D and g0, so nobody can tell at a glance which call maps, switches threads, emits a loading state or recovers from errors. The same short name can also mean a different operator in another presenter. I want these chains to use the standard, self-describing Rx operator names. Every stream should behave exactly as it does today, including emission order, threading, logging and error handling.

Today every intent stream in this presenter is built from opaque operator calls. The score and TAC streams take each view request through K, and inside it the use case result goes through z0 with ioScheduler, then b0 with a mapping function, then u0 with a loading action, then k0 with an error mapper. The close, status-bar and info-click streams use D for side effects and b0 for mapping, and the status-bar stream adds g0 with mainScheduler. The comments already describe the intent: each request calls the use case again, a failure becomes an error action instead of reaching the view, and clicks are logged as they pass. The names themselves carry none of that.

From the arguments and the comments, K is flatMap, z0 is subscribeOn, b0 is map, u0 is startWith, k0 is onErrorReturn, D is doOnNext and g0 is observeOn. I can't do a project-wide textual replace. In the login presenter, b0 is mergeWith, u0 is subscribeOn and the map call is Y, so each file has to be read on its own terms. Here the mapping is consistent, and the pre-registration presenter uses K, b0, k0, u0, D and g0 the same way. That backs up my reading.

I keep flatMap and don't take this chance to switch to switchMap or concatMap. switchMap would cancel a score or TAC request that is still in flight when a new request arrives, and that changes behaviour. This task is about naming only. Order matters too. onErrorReturn stays after startWith, as it does today. The status-bar chain must keep publishStatusBarColor ahead of map and observeOn(mainScheduler) at the end. The wallet stream stays without a loading action, as its comment says. The fresh CreditWalletState passed to subscribeViewState is unaffected.

Other presenters, such as login, pre-registration and internet package confirm, get the same treatment in their own terms. Once nothing calls the short-named helpers, they are probably dead code. That still needs a look before anything is deleted, since other callers may remain.

A test should pin down emission order with test schedulers. For each score and for TAC, a request yields the loading action and then the success action. If the use case fails, it yields the loading action and then the matching error action, and the stream doesn't terminate. The wallet stream yields only the success or error action. A close or info click triggers its tracking call exactly once per click. A status-bar color is published before the corresponding action reaches the state.